The ranking screen code in RankForm is cluttered with explicit casts that do nothing. Strings are cast to String before being drawn or measured, a literal empty string is cast to String, and a list is cast to Vector before being turned into an int array. These casts make the drawing and selection logic harder to read and suggest type uncertainty that isn't there. The redundant casts should go, leaving the ranking screen's behaviour and output exactly as they are now.

In RankForm's drawing path, the title and holder name are passed to canvas.drawString, and the title to font.stringWidth, wrapped in (String) casts. The empty label and the empty prefix handed to GameScreen.formatAmountWithUnit are cast the same way. In the code that collects type ids and slot ids, the list is cast to Vector before ArrayUtil.toIntArray. These casts are inconsistent: the holder width call already passes holder without a cast while the drawString beside it casts it. That suggests they are leftovers, not something the types need.

I'm dropping the casts rather than, say, introducing typed locals or generics. The lines already compile as plain String and Vector usage. A string literal is a String already, and list is reassigned with new Vector() right after the call, so it is probably declared as a Vector. I still need to confirm that title and holder are declared as String. I also need to confirm that drawString, stringWidth and formatAmountWithUnit have no overloads where a cast would pick a different method, for example one taking Object or char[]. If title or holder were typed as Object, dropping the cast would fail to compile or bind to a different overload, so checking the declarations matters more than the edit.

Nothing else in the file needs to change. The centring arithmetic (120.0F minus half the width), the y positions and the colours stay identical. Behaviour should be byte-for-byte the same, so the test that matters is a successful compile with no ambiguity errors. After that, a check that the ranking pages still render the title, holder and amount in the same places, and still pick the same pendingType and pendingSlot.